Several feature modules each declare their own copy of a shared use case and mark those copies as overrides. As a result, which definition the app actually gets depends on module load order, and real duplicate-definition errors go unnoticed. Each shared dependency, such as the favourite-store use case the promos rely on, should be declared once, by the part that owns it.

Today `offersModules` is a list of two modules. The second is a `module(override = true)` that declares a factory for `GetFavoriteStoreUseCase`, built from a repository and the "Worker" and "UI" schedulers. Its own comment admits the stores part may declare the same thing. The override flag hides that conflict: whichever module loads last silently wins, and a real clash would never surface. The coupons list (`NotificationViewModel`) and `accountUseCases` (`RenewCardUseCase`, `ReceiptMapper`, `GetReceiptUseCase`) follow the same pattern, and the test helpers that hand-register store use cases are a symptom of it. I'll drop the offers copy and its now unused import, leaving the list with its first module only, rather than keeping the override "just in case".

The risk is that the owning stores module is not in the app's loaded list. Then resolving `GetFavoriteStoreUseCase` fails at runtime instead of silently succeeding. I need to confirm that the application start-up probably loads the stores, notification and card modules now. A test should load the full module list with no overrides, check that it passes Koin's module check, and confirm that the promo view models can resolve `GetFavoriteStoreUseCase`.